On the panoramic photo list screen, a first-page reload, such as a refresh or retry, can keep showing items from the earlier load, and the next request may ask for a later page instead of the first. A first-page request should start clean from page one, with the old list gone.

The first-page request method sets mCurrentStepIndex to LOADING and flips viewFlipper to the loading page. It then builds the request range from mPage and mPageSize: (mPage-1)*mPageSize+1 up to mPage*mPageSize. It never resets mPage, though, so if earlier loads moved it forward, a "first page" request actually fetches a later range. The old entries also stay in mList, so new results probably pile onto stale ones, and the adapter keeps showing the old data.

I want to reset the state right where the first-page intent is stated, before the URL is built. I set mPage back to 1, clear mList, and call adapter.notifyDataSetChanged() so the list view doesn't keep pointing at items that are gone. Resetting here is better than in each caller, because every caller gets the same behavior. Worth a check: whether the load-more path calls this method too, since it would then reset to page 1 by mistake. A test should show that after a few pages and a reload, the requested range starts at 1 and only fresh items appear.